The tutorial screen no longer builds against the current contacts service factory and crash-assist helper. It needs to compile again while behaving exactly as before, including the crash-assist "add contact" step, so the onboarding flow keeps working.

Right now `TutorialActivity` builds `contactsService` by calling `UserContactsService.create` with the named argument `context = this`. It also calls `CrashAssistUtils.getCrashAssistContact(this)` as if that were a static function. The factory's first parameter is probably now named `activity`, so the named argument no longer resolves. The helper probably exposes its functions through a singleton `INSTANCE`, the same pattern `StreaksUtils.INSTANCE` and `DiscountUtils.INSTANCE` follow in the streak and discount code. Both call sites therefore fail to compile. I could switch to positional arguments, but I prefer to keep the named arguments and rename the first one to `activity`, since the activity is what gets passed anyway. I'll route the crash-assist lookup through `INSTANCE`.

Behaviour should not change. A null device still leaves the current screen in place and does nothing, and a non-null device still goes to `contactsService.addContact`. Other callers of `create` and `getCrashAssistContact` probably need the same fix, so I'll check them. A test should cover both outcomes of the crash-assist action: the contact is added when one exists, and the screen stays unchanged when the lookup returns null.